The vehicle limits dialog takes its field labels and its Save and Close button text from a holder whose members have opaque numeric names such as `lambda$78778729`. Nobody reading the dialog can tell which label goes with which field without opening the holder. The same problem affects the saved-routes and drive-settings panels. I want every label the dialog uses to have a descriptive name that matches its field or button. Compose should still receive the same label instance on every recomposition, and the on-screen text and test tags should not change.

Right now `VehicleLimitsDialog` binds `labels` to a holder with an unclear name. It builds six Triples, each holding a field key, a label lambda picked by a number-like member name, and the current value from `limits`. The confirm and dismiss buttons also get their content from two more numbered members. The dialog works, but the field-to-label mapping can't be checked by reading it, so a mix-up between, say, the height and width labels would go unnoticed in review.

My plan is to move these labels into one object that holds each lambda under a descriptive name, such as `vehicleHeightMLabel` or `vehicleLimitsSaveLabel`. The dialog then just points `labels` at that object. I could instead inline `{ Text(stringResource(...)) }` at each call site, but then the code would no longer pass one pre-built instance held for the lifetime of the app, which is what the current holder gives. A named object keeps that property and fixes readability. The receiver types matter. `TextButton` content needs a `RowScope` receiver, so the Save and Close entries must be declared that way. The field labels probably go into a plain composable slot, so I need to check how the dialog body uses `it.second` and match that type. The order of `fields` must not move, because the save path reads `v[0]` through `v[5]` by position into `FfiVehicleLimits`.

The saved-routes panel and `DriveSettingsPanel` read from the same old holder, so they move to the new object at the same time, along with any other callers I find. A UI test should open the dialog, check that each field shows its own label, and check that `vehicle_save` and `vehicle_close` show the expected text. It should also confirm that saving maps each entered value to the matching `FfiVehicleLimits` property.